The authorization service's permission request and permission status query still return the SDK's own result-chain type, even though the other kit services (user profile reads, the kit base service) now hand back RxJava Observables. Callers therefore have to treat auth as a special case and cannot chain or compose it with the other sensor calls. Both `requestAuth` overloads and `queryAuth`, plus the provider methods that pass them through, should return an Observable that emits exactly one response and then completes. A null config should still return null.

Today each method in `AuthService` builds a `ResultCallback` whose `subscribe` receives a `DirectConnectCallback`. Inside the kit listener it casts that emitter to `BloodPressureCallback` and calls `next` and then `complete`. The result is wrapped as `new TempCallback(result, 0)` and returned as a `ResultChain`. Casting to a blood-pressure callback type in the auth path is unclear and fragile. The emitter only works if whatever `TempCallback` passes in happens to be that type. It also ties this class to a reactive layer the neighbouring services have moved away from: the user profile service and `KitBaseService` already build `io.reactivex.Observable` chains.

The cleanest fix follows the pattern those services use. I replace `ResultCallback` with `ObservableOnSubscribe` and take an `ObservableEmitter`. In the listener I call `emitter.onNext(...)` and `emitter.onComplete()` with no cast, and I return `Observable.create(result)`. I could keep `ResultChain` and wrap an Observable inside it, or keep `TempCallback` and just fix the cast. Either way callers would still get a type that doesn't compose with the rest of the SDK, and the odd cast would stay. I keep the return type as a raw `Observable` rather than `Observable<MessageResponse>` or `Observable<AuthResp>` because the provider will declare raw `Observable` and the other services do the same. Tightening generics can come later, all at once.

The payloads stay as they are. `requestAuth` still builds a `MessageResponse` from `String.valueOf(resultCode)` and `String.valueOf(o)`, with success meaning `resultCode` is 0. `queryAuth` still builds an `AuthResp` with `new AuthList(read, write)` from the requested arrays, plus `String.valueOf(i)`, `s`, and success when `i` is 0. Both still call the kit with write before read. The null-config early return stays, so callers must still null-check before subscribing, as the provider's comment says. The `HiResearchDataPermissionConfig` overload gets the new return type too. I need to check that its body ends in an Observable and doesn't still build a `TempCallback`.

Some edge cases come with `Observable.create`. The kit call runs on each subscription, so subscribing twice issues two authorization requests. That is probably fine for a one-shot UI flow, but callers should know it. If the kit never invokes the listener, the Observable never completes. That matches the one-emission contract but means there's no timeout here. Once the old classes are gone I also drop the `callback.*` and `reactive.*` imports.

Outside this class, `AuthProvider` has to change its `requestAuth` signatures and locals to `Observable`. If it exposes `queryAuth`, that needs a look too. Any app code that consumed `ResultChain` from these methods needs updating. Once nothing else references `TempCallback`, `BloodPressureCallback` and the `reactive` types, they can probably be removed, but I should search before deleting them.

A test should capture the listener passed to `HiHealthAuth.requestAuthorization` or `getDataAuthStatusEx` and drive it with a result code. It should then assert, through a test observer, exactly one value followed by completion. For result code 0 that value should have code "0" and success true; for a nonzero code, success is false. For `queryAuth`, the `AuthList` should carry the same read and write arrays that were passed in. A test should also pin that a null config returns null for every overload, and that nothing reaches the kit until subscription.